In the training flow test, the wait for the rest countdown to start the next activity has no limit. If the countdown never finishes, the test spins forever and hangs the suite. It should stop after a reasonable time and fail with a clear message.

In TrainingFlowTest, when the flow takes the non-button path, the loop calls shadowOf(next).getNextStartedActivity() and idles one second at a time until an Intent appears. It counts the seconds into restSeconds and then opens the resulting screen with Screens.open(after). Nothing bounds that loop. A regression in the rest timer would leave the test running indefinitely, and the only output would be a CI timeout, not a useful failure.

I'll cap the loop at 120 seconds, checked in the same condition next to the null test. A JUnit timeout annotation would also stop the hang, but it reports less clearly and applies to the whole test. After the loop, assertNotNull with "the rest countdown never ended" fails right there, instead of passing null into Screens.open. The seconds value is still recorded before the assertion. The cap should stay well above any real rest duration, which probably needs a look.